The `getLocalTimeStamp()` extension in `com.galvoto.global.extensions` reads like a Java-style getter, not idiomatic Kotlin. It should be exposed as a property named `localTimeStamp`, so the model classes read a timestamp's local value the same way they read any other property. Every caller across the models must compile against the new name.

In SoundKit, `localTimestamp` is a computed property that takes `timeStamp.getLocalTimeStamp()` and divides it by 1000 with integer truncation, as its doc comment says. I'm turning the extension function into an extension property, so the old name stops resolving. The import here and the getter body both have to change to `timeStamp.localTimeStamp`. The division by 1000 stays exactly as it is; only the access syntax changes. The same mechanical swap goes into Track, Album, Photo, Lyric, Comment, MarketplaceTransaction and the other importers. I'm not adding a deprecated alias, because keeping both names would leave mixed call styles in the codebase. Photo's doc comment still mentions getLocalTimeStamp, so that needs a look. `identifier` in MarketplaceTransaction moves the same way, so the Identifiable interface probably changes too.

A property with no backing field is recomputed on every read, just as the function was, so results stay identical. A test should confirm that SoundKit's `localTimestamp` still equals the extension's value divided by 1000, truncated.